When a user updates the app and has to allow installing from unknown sources first, they are taken to the system settings screen. Coming back after granting the permission does nothing, so they have to start the update again. The install should pick up automatically once permission is granted.

Right now startInstallPermissionSettingActivity in HomeActivity opens the unknown-app-sources settings with startActivityForResult, but it also sets FLAG_ACTIVITY_NEW_TASK. That flag probably makes the system deliver a cancelled result right away instead of when the user comes back, so REQUEST_CODE_UNKNOWN_APP never usefully returns. Also, nothing in this class reacts to that request code. I will drop the flag and add an onActivityResult that continues the install. NewsWebDetailsActivity has the same launcher with the same flag, so I remove it there as well, and I still need to check how that activity handles the result.

The settings screen does not give a meaningful result code, so I will not trust resultCode. Instead I check getPackageManager().canRequestPackageInstalls() myself. That call needs API 26, so it goes behind a Build.VERSION.SDK_INT >= 26 check. I also need mFile to be non-null before I call openAPK(mFile). A test should confirm two things: coming back with the permission granted starts the install, and coming back without it, or with mFile null, does nothing.